The game home screen's load-more footer behaves backwards. After a full page of games arrives it reports "no more data", which stops paging too early. After a short page it keeps offering to load more. The first screen from the home request has the same page-size mix-up. Separately, starting a game crashes when no coupon is selected.

The wanted behaviour is that paging stops only when the list has really run out, and that starting a game works with or without a coupon.

In getGamesSuccess the fragment calls setNoMoreData(games.size == presenter.pageSize). That turns the footer into "no more data" exactly when the server returns a full page, which is the one case where another page probably exists. The check should be inverted so that a short page, with size below pageSize, marks the end. One edge case follows from that. When the last page happens to be exactly pageSize long, the user triggers one more load. That load comes back empty, and since zero is below pageSize it then ends paging correctly. An empty first result also ends paging at once.

getDataSuccess copies the same equality check for info.games. As I read it, loadHomeData asks for the whole list with isPage 0, and I should confirm that in the presenter. If so, comparing against pageSize means nothing there. Once a non-null list arrives there is nothing left to page in, so I set no-more-data whenever info.games is not null. A null list leaves load-more on. I also rewrite both comments so they describe the new conditions.

The crash comes from couponModel!!.id in the checkPlayingAndStart call. The neighbouring argument already uses couponModel?.bigType ?: 1, so I use the same safe call here, falling back to an empty string, rather than adding a separate guard.

Tests should check that a full page keeps load-more enabled and a short or empty page disables it. They should check that a home response with games disables load-more and a null one does not. They should also check that starting a game with a null couponModel passes an empty id instead of crashing.